The NotifyVideoStateJob constructor names its listener parameter with a generic placeholder, function2, that says nothing about its role. It should read as what it is, the listener, consistent with the field it fills and with sibling job classes. That makes the code easier to follow.

Right now NotifyVideoStateJob takes a parameter called function2, casts it to ag2<Boolean, Boolean, c97> and stores it in the field listener. The field already has the meaningful name, so the mismatch is purely cosmetic. It still makes the constructor harder to read and invites confusion about what is being passed. I'm doing the same cleanup in NotifyAudioStateJob and MemberAudioTrackStateTask, where callback and mute replace function1 and z, so the sibling classes stay consistent.

The rename touches only the parameter name and its single use in the assignment. The type, the cast, the super(1, continuation) call and the member assignment stay the same. Java callers pass arguments by position, so no call sites need to change. No behavior changes, so no new test is needed beyond the existing build and any tests that construct this job.